In the board game screen, real room bets and robot coins multiply as rounds go by. At the start of every round the screen attaches another listener to the live room's bet data and starts another robot coin loop. After a few rounds each room bet is drawn several times and the robots bet at several times their normal pace. The screen should listen to the room's bets only once and run only one robot loop for as long as it exists. The three live-bets panels (Bai Jia Le, Tou Bao, Se Die) must still receive the room's relation and bet data when they are created.

The round-start observer in BaseBoardGameFragment first checks that mLiveRoomRelation's type equals mGameType and that the user is not special. If both hold, it calls mBetInRoomData?.observe(this@BaseBoardGameFragment) with a lambda that calls updateBetInRoomCoins(mIsInitBetInRoomCoin). If not, it calls showSimulateBettingCoin. After either branch it calls robot() unconditionally. This runs on every round. Because the owner is the fragment, each observer lives as long as the fragment does, so every round adds one more observer and each bet emission fires all of them. The same goes for robot(): each round starts another loop. That loop skips itself while the room is on the same game, but copies still pile up.

I want the per-round work to stay (the simulated-coin branch and the same-room check) and the one-time setup to happen once. I will add two per-instance booleans. One is set after the bet data observer is attached, and observe is skipped once it is set. The other is set right before robot() is first called. I could move both calls into a one-time setup method instead. But observe depends on the room relation as it is at a given round, and the room may switch to the same game only after a few rounds. With a flag on the real-bets branch the observer is still attached the first time that condition holds, and never again. The flags are instance fields, so a new fragment instance starts clean. mIsInitBetInRoomCoin keeps its role: the first emission places coins directly and later ones fly in. One thing I still need to check is whether the robot loop's own check picks coins up again when the room moves off this game. Probably it does, since it checks on each pass.

In the companion factory, the common `?.apply` calls observeLiveRoomData on the result of the when. That result has the branches' common type, Fragment, so the call probably does not resolve. I will move the call into each of the three branches and keep the shared apply that sets arguments. Alongside this, the live-bets fragments' observeLiveRoomData takes nullable parameters with the MutableMap/MutableList bet type, and the dialog calls the factory as createFragment. Call sites elsewhere still need a look.

Tests should start several rounds with the room on the same game. They should then check that mBetInRoomData has a single active observer, that one emission updates coins once, and that robot() starts once. A case should start rounds with a different game first and then switch, to confirm the observer attaches at that later point. For the factory, each of the three types should get both room data and arguments, and any other type should give null.